When the config's app mode is "Universal" but no user token has been saved, accepting a provider code on the code login apparently leads nowhere, and the user is stuck. In that case the login should carry on along the regular path so the user still reaches the next screen.

In the code-login "go to next" step, the fragment stores the logged-in flag, remember-login and activation code. It then enters the Universal branch whenever `config.getApp_mode()` equals "Universal", ignoring case. Inside that branch it reads `getUserToken()` and builds the universal URL only when the token is non-null. If the token is null, the branch is still taken, so the non-Universal path never runs. Probably nothing else happens, and the user is left on the code screen. Nothing guarantees a token exists after a provider code, so this case is real.

I'll fold the token check into the outer condition. A Universal config with no token then falls through to the same path as any other mode. The inner null check becomes redundant but harmless, and I'll leave it in place. I still need to check what the else path does, and that it is valid for a Universal config. A journey test with a Universal-mode provider code should pin down both cases. With a token, the universal URL is opened. Without one, the next activity still starts.